After enrolling in a coaching program and accepting, the app opens the list of coaches. Pressing back from there should return the user to that program's screen, not skip past it or leave the coaches showing. We need coverage that locks in this navigation so it doesn't regress.

The coaching tests already drive the flow through helpers like programs(), click, waitFor and shows. Enrolling in "Tobacco Cessation" and accepting lands on a screen that lists coaches, with "Marcus Lee" among them. Nothing checks what happens when the user presses back from that screen. If the program screen were popped off the back stack during enrollment, back would drop the user somewhere unexpected. I don't yet know the real behaviour here, and only a run will show whether it holds today or needs a fix in the navigation setup.

I'll add a test that goes from enroll to accept, waits for "Marcus Lee", and fires back through main.onBackPressedDispatcher so any registered callbacks still run. Checking visible text alone could be wrong, because "Tobacco Cessation" may also be shown on the list or on the coaches screen. So the wait needs the program name present and "Marcus Lee" gone, and then an assertion that navController's current destination is R.id.coachingProgramFragment.